The end-to-end build test runs under plain Robolectric. That runner never installs the manifest's content providers before Application.onCreate, so app startup (Firebase, androidx.startup) does not behave as it does on a device. The test should boot the app the way the system does.

BuildPipelineTest runs with AndroidJUnit4, which under Robolectric skips installing the content providers declared in the manifest. Initializers that depend on those providers, probably Firebase's and androidx.startup's, therefore never run before Application.onCreate. The test then exercises a startup that no real device has. I could fix this with a config annotation on each test, but I don't see an obvious per-class switch for provider installation. A small RobolectricTestRunner subclass, AppTestRunner, can set installContentProviders on the sandbox's test environment in beforeTest, before the test body runs.

The setter gets called reflectively because the test environment's static type doesn't seem to expose it. A Robolectric upgrade that renames it would therefore fail at runtime, not at compile time, so that needs watching. The cast to AndroidSandbox assumes the standard sandbox. This test just swaps its runner annotation and drops the AndroidJUnit4 import. Other Robolectric tests that need a real startup probably want the same runner. The test should pin down that the app launches with providers installed and the existing Compose and data-binding checks still pass.